The in-hall terminal selector screen no longer builds against the current in-hall component, its state classes, the shared restaurant model and the pickup localization strings. It still reads state through the old getState()/collectAsState path, uses the old field and callback names, and takes the old string bundle and restaurant type. It also insists on a restaurant, although the order destination selector can now pass none. The screen should work with the current APIs and behave like the pickup picker: list the terminals, mark the chosen one and confirm it, so that in-hall ordering is usable again.

Today the screen gets its state from component.getState().collectAsState(). For TerminalSelectorData it reads items, selectedTerminal, isExpanded and isChooseEnabled. It calls onShowAllClicked, onTerminalSelected and onChooseButtonClicked, and it takes a non-null app.compose4.RestaurantItem and a Product2 string bundle. The component now exposes state as a Decompose value, so I subscribe with subscribeAsState. The data class now carries terminals, activeTerminal and selectButtonEnabled, and the component offers selectTerminal and onConfirm. I keep the screen structure: the spinner for SelectorEmptyState, the error branch, and the weighted scroll area with the confirm button pinned below it.

I am not designing a separate in-hall layout. I mirror how the pickup terminal screen calls SelectorTopBar, because both selectors share TerminalSelectorData and the same top bar. The state no longer has an expanded flag, so I pass true for isExpanded and a no-op for onShowAll. SelectorTopBar draws no show-all button yet, so nothing is lost. Strings now come from PickupLocalization, since the caller passes pickupComponent.terminals for both pickup and in-hall. I map the fields this way: title to restaurantScreenTitle, subtitle to addressTitle, restaurant label to city, and the choose button to addressSelectChooseButton. Pickup uses pickupSelectTitle for its title, and the restaurant screen title probably reads better for in-hall, but that is worth confirming with whoever owns the copy. After restaurantItem the arguments to SelectorTopBar are positional, so the order has to follow its signature exactly: label, selected index, restaurant click, items, show-all, select, expanded.

Edge cases. restaurantItem becomes nullable to match OrderDestinationSelectorScreen. SelectorTopBar already skips the restaurant line when it is null, so no extra guard is needed here. activeTerminal is a nullable index. With isExpanded always true, every terminal is listed regardless, and the selected one is drawn bold. Button enablement still comes only from selectButtonEnabled and not from any local state.

For a test I want to pin down four things. The empty state shows the spinner. A data state renders every terminal, and tapping the nth row calls selectTerminal(n). The confirm button's enabled flag follows selectButtonEnabled, and clicking it calls onConfirm. A null restaurantItem renders without the restaurant row and does not crash.